The scalebar shows the wrong length. The ground size of one pixel is worked out from the raw field-of-view angle rather than from the view's projection. At wide fields of view this makes the bar read far too large: about 15.7 m per pixel where the correct value is about 8.3 m. On displays 1600 px or wider the labels also miss the large font used on other big screens. Finally, after the scalebar draws, the depth test is left off, which breaks later drawing. All three should be fixed.

The pixel-size helper computes `radPerPixel` as twice the field of view in radians divided by the viewport width. A width of zero or less counts as 1. The helper then multiplies by the absolute distance. That treats the angle as if it mapped linearly onto screen width, but a perspective projection spreads 2·tan(fov/2) across the width at unit distance. So I replace the numerator with `2 * Math.tan(fieldOfView.radians / 2)`. I keep the width guard and the `Math.abs` on distance. I also rewrite the comment example: 10000 m with a 0.785 rad field of view and 1000 px comes out to about 8.3 m, not 15.7 m. The name `radPerPixel` no longer describes the value exactly, but I leave it alone to keep the change small.

In the font-scale ladder, the top branch only applies when the width is over 1199 and under 1600. Anything 1600 or wider therefore falls back to whatever an earlier branch or the default left in `fontScale`. I drop the upper bound so every width over 1199 gets 4.0.

The `finally` block restores the blend function on every exit, early returns included. It does not turn depth testing back on, although the render path probably disables it earlier. I add `glEnable(GL_DEPTH_TEST)` there, so both pieces of state are restored on every path.

Tests should check the pixel size for a known field of view, width and distance. They should cover the zero-width and negative-distance cases. They should confirm the font scale is 4.0 at widths such as 2000. They should also confirm the depth test is enabled after rendering, including when rendering returns early.